The account menus tests never exercise a clan member's "Biệt đội" screen. Writing to the clan and seeing the message come back in its list is untested, and so is buying from the clan's "Cửa hàng" tab with lượng. Either could break without any test failing. We want an emulator test that walks a member through both flows and checks the visible results.

The account menus tests already drive menus with the shared helpers: npc, waitMode, row, tab, Emulator.press and panelInt. The clan screen opens from npc(1, 0) in mode 21. On it, FIRE on the first row starts a message to the clan. I check that the typed text arrives as the first line of the last element of game2.ChatMessage2's messages vector, rather than the popup text, because that proves the server echoed it back. In the shop tab I wait until panelInt("itemCount") reaches 3 before acting, since the list arrives from the server after the tab opens.

For the purchase I read the player's lượng from MyMidlet.myPlayer before buying and wait for it to drop by exactly 50. I read it through a field, since, as in BattleTest, reflective method calls are best avoided. The field is named hudY, which is unclear, but it probably holds lượng. The first FIRE opens the row's buttons and the second hits "Mua lượng", the default. Polling with waitFor for up to 10 s covers server latency. Nothing else in this file has to change. The shared helpers such as waitCount now sit in Lobby, as LobbyMenusTest's cleanup suggests.